The forgot-password screen starts a password-reset request and keeps listening for its result even after the user leaves and the screen is destroyed. The request should stop being observed when the screen goes away, so late responses don't touch a dead activity or keep it in memory.

Right now `ForgotPasswordActivity` calls `accountRepository.forgotPasswordData(22, email)` and subscribes with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. Because nothing holds that handle, the subscription can't be cancelled. If the user backs out or the activity is destroyed while the request is in flight, `onNext` or the error path still run later. The anonymous observer also captures the activity, so the activity probably stays reachable until the network call finishes.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in an `onDestroy` override, before calling `super.onDestroy()`. A `CompositeDisposable` would be overkill for a single request, and changing the observer style is broader than this needs. The null check covers a destroy that happens before any request was made. If a second submit starts a new request, the field is overwritten. Only the latest request is disposed, which is acceptable but worth keeping in mind. A test should destroy the activity while the request is pending and assert that the observer callbacks no longer run.